Comparing two large INT or LONG values can give the wrong answer. Both are turned into doubles first, so distinct whole numbers above 2^53 can compare as equal. Ordering and equality for whole-number operands should be exact, the same way arithmetic on them already is.

In GenericCalculator.format, the exact long path runs only when both operands are Integer or Long, and that check is written inline. The comparison code in Interpreter has no such check. For any two Numbers it calls Double.compare on their doubleValue(). A double holds every whole number exactly only up to two to the fifty-third power. Past that, two different longs can map to the same double, so the comparison loses their order or equality. I want one shared test for "is an exact whole number" that both places use. So I am pulling the inline condition out into a package-visible static isWhole and using it in format and in Interpreter.

In the comparison, Long.compare on longValue() is used only when both sides are whole. Mixed cases like LONG against DOUBLE still go through Double.compare, and this change does not address those. A test should compare two longs above 2^53 that differ by one and check that they are ordered and unequal. It should also check that ordinary int and double comparisons behave as before.